The trade screens still read response packets through the old TradePacket type and its getTradePacket accessor, while the other screens use the packet type in the newtrade packet package. The margin credit change entrust screen should use the new type so the delegate code stops depending on the old class.

MarginCreditChangeEntrust imports TradePacket from the delegate model package. In handleResponse it casts the response to PacketResponse2, calls getTradePacket, and returns early when the result is null. Many trade screens are moving together to the TradePacket in the newtrade packet package, which PacketResponse2 hands out through getPacket. So this screen has to switch its import and its accessor at the same time. If I change only one of them, the types no longer match.

This screen does no validity check, only the null guard, so I don't need to swap in checkResponse the way some other screens replace isValid, check and checkPacket. The null-return behaviour stays the same. I still need to confirm that the new TradePacket offers the methods used later in this handler, probably getData. A test should send a response with no packet and expect nothing to happen, then send a valid one and expect it to be parsed as before.